The "2" adapters for news and video lists, NewsAdapter2 and VideoAdapter2, fill in row text but never load the thumbnail images, so those rows show empty image slots. VideoAdapter2 has a second problem: after setListData on the adapter built without data, getCount does not reflect the new items until a filter runs. Both adapters also hand the caller's list straight to ArrayAdapter, so filtering can change that list. Rows should show their thumbnails, counts should follow new data at once, and the caller's list should stay as it was.

Today both adapters build rows from a ViewHolder. NewsAdapter2 sets name, content and date. VideoAdapter2 sets only the description. The ImageView in each holder is found but never given an image, so the image URL on NewsEntity.imageNews or VideoEntity.imageVideo goes unused. Both constructors pass listData itself to the ArrayAdapter super constructor. Since the filter clears and refills the adapter's backing list, it ends up changing the caller's ArrayList. VideoAdapter2.setListData rebuilds its private items and filtered lists but leaves ArrayAdapter's own list alone. That is why getCount stays at zero on the adapter made with only a resource id, until publishResults happens to run.

For the thumbnails I will reuse the project's lazylist ImageLoader through DisplayImage(url, imageView, progress) and not write a new fetch path. That keeps caching and threading the same as the other list screens. Each adapter gets its own public imageLoader, and each holder gets a ProgressBar looked up by news_item_progress and list_video_item_progress. I still need to check that those ids exist in the row layouts. The image call goes inside the existing item != null guard, so a missing item still produces an empty row. On a recycled convertView the loader is asked again for the new URL. ImageLoader probably tracks which URL belongs to which view, but that needs a look.

For the list ownership, the smallest fix is to wrap listData in a new ArrayList before handing it to super. The adapter's copies then diverge from the caller's. In VideoAdapter2.setListData I will call clear() and addAll(filtered) after rebuilding the private lists, so getCount follows immediately. I will also extend the method's comment to say so. NewsAdapter2's setListData refills its existing lists. I am not changing that here, but whether its count tracks an active filter still needs a look.

The test should pin down three things. First, the image really arrives. The entities need image URLs that the show server can answer. I build them from URLServer.urlServer by replacing "server.php?" with an img path, and I call AppHost.useShowServer() at the start of each test. After getView I wait for the image view's pixel to match the known colour of the stub image: Color.rgb(230, 150, 30) for the news thumbnail and Color.rgb(200, 40, 60) for the video one. The AppHost pixel helper and those stub PNGs under the show server's stubs need checking or adding. Second, after setListData on the later VideoAdapter2, getCount is 2 before any filter runs. Third, in the news test the earlier filter is cleared before setListData, and the count is then asserted as 1 so the new data is what the adapter shows.

The existing assertions stay as they are: filtering by name and description, and the load-continue callback firing on the last row but not on the first. Because the tests now call AppHost.useShowServer(), which is declared throws Exception, they also need throws Exception.

A related cleanup falls in the same area. Pointing URLServer.urlServer at a closed loopback port is done inline in HttpConnectionTest, and another test about tapping with no video loaded will want it too. So it moves into AppHost as a shared helper next to useShowServer.